The Java listener classes for the open-card screen no longer line up with the Kotlin OpenCardFragment. They call accessors and helpers that don't match how the fragment exposes them, so the screen won't build. Align the listeners with the fragment's real API so the confirm-dialog redemption keeps working.

The confirm-dialog listener redeems a pack by reading collectionId and tokensToRedeem from openCardFragment.getArgs(). The fragment declares its navigation arguments as the Kotlin property navArgs, which Java sees as getNavArgs(). So the fix here is to call getNavArgs() in both places. The checkbox state still comes from the dialog, and the call to updatePreferenceAndRedeemPack keeps the same argument order. The default branch, which redeems nothing, is untouched.

The sibling listeners have the same kind of mismatch. The layout listener needs the popup getter the fragment actually exposes. It also writes pendingReveal, which must become a public field. The animator listener calls buildSizeAnimators as a static method, so that has to become a public instance call. The coroutine launch it builds inline fits better in a small Kotlin extension, which avoids touching lifecycleScope from Java. A test should check that confirming redeems with the nav-args collection id and token count and honours the checkbox.